The generated view-binding classes for several screens (call-end screen, call activity, theme preview, rating pop-up, and others) find their child views through a helper with an unclear name, `r3.a_2.a`. Nobody reading these classes can tell what that call does or whether it matches standard view binding behaviour. That makes the binding code hard to trust and maintain. The bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same views are resolved, and a missing view is reported by the same id.

Each binding class, this one included, has a bind routine that works inside a labeled block, `missingId`. Before every lookup it stores the id in `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`FrameLayout`, `MaterialButton`, `MaterialCardView`, `AvatarImageView`, `AppCompatTextView` and so on), and breaks out of the block if the result is null. The comment says the break reaches a throw below, with `id` still holding the id that failed. So the order of lookups decides which missing view gets reported.

The trouble is the helper itself. Neither `r3` nor `a_2.a` says anything about what it does. From how it is used, it is probably a child-view-by-id search rooted at `rootView`, but the name gives no guarantee of that. In this file it is imported. In the sibling bindings (`ThemePreviewFragmentBinding`, `CallActivityBinding`, `PopUpRatingDialogBinding`) it is called by its fully qualified name. That inconsistency adds to the confusion.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It is the lookup that generated view binding code normally uses, and its contract is documented: it searches the children of `rootView` and returns null when nothing matches. I considered two other options. One is calling `rootView.findViewById` directly. That would also match `rootView` itself if it carried the id, which is a subtle change in behaviour. The other is renaming the `a_2` helper. That keeps a private copy of something the library already provides. I still need to check what `a_2.a` does exactly, so I know the swap does not change which views are found. If it behaves differently on a non-ViewGroup root or on the root's own id, I need to know that before I switch.

Everything else stays as it is. The cast types, the field names, and the order of lookups do not change. The snake_case ids such as `btn_sent_sms`, `txt_call_name_or_number` and `txt_call_region` map to camelCase fields, and the comment warns that renaming an id in the layout means editing it here too. That warning still applies. The null check after each lookup and the `break missingId` stay the same, so the id reported on failure is still the first missing one in lookup order.

The same change goes into every binding class that calls the helper. Each one needs the `androidx.viewbinding.ViewBindings` import, and each `r3.a_2.a` call is replaced. In this file, the `r3.a_2` import is replaced outright. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled in the build, but that needs a look. Once no binding references `a_2` anymore, I should check whether anything else still uses it before deciding its fate.

A test should inflate the call-end layout and bind it. It should check that every field is non-null and has the expected type. It should then bind against a layout missing one view and confirm that the exception names that view's id. With two views missing, only the first one in lookup order should be reported. A case where `rootView` itself carries one of the ids would show whether the new lookup matches the old one on that edge.